The view binding for Tab3Fragment does not build against the ButterKnife library the app ships with. It calls helper classes and methods under names the library does not provide, and it claims to be an Unbinder without offering unbind(). The fragment's topbar, list1 and list2 fields and its "more" click handler should bind as before. When the fragment unbinds, those view references should be released.

Right now the constructor fills topbar, list1 and list2 through calls on a class named c, under method names whose meaning is unclear. It wires R.id.more to onClick through an anonymous subclass of b whose callback is a(View). None of this matches ButterKnife's internal API. The class also never implements unbind() and keeps no reference to the fragment, so it cannot satisfy Unbinder or clear anything. I will keep the target in a field. Required typed views go through Utils.findRequiredViewAsType, and R.id.more goes through Utils.findRequiredView with a DebouncingOnClickListener whose doClick forwards to target.onClick. R.id.more has no field, so unbind() only nulls topbar, list1 and list2, then target.

I could drop the binding class and call findViewById in the fragment, as the new activities do. The fragment code probably reads these fields after binding, though, so keeping the binding shape leaves it untouched. HomeFragment_ViewBinding and SettingFragment_ViewBinding have the same problem and get the same treatment. SettingFragment reuses one lookup via Utils.castView for a view that is both a field and a click source. A test should check that the three fields are set after construction and that a click on R.id.more reaches onClick. It should also check that unbind() leaves topbar, list1 and list2 null.